Several helper classes have been moved into consolidated packages: Logger into common, MusicOperator into operator, ImageCacheUtil into ui, and OperationItem into entry. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build succeeds again.

Today this file imports util.Logger, musicoperation.MusicOperator, dialog.ImageCacheUtil and operationitem.OperationItem. Those classes now live in common, operator, ui and entry, and the old references are probably what breaks the build. Other files in the same refactor point the same way: Logger imports from util, library and app.util all become common.Logger, and ImageCacheUtil from dialog, popup and app.image all become ui.ImageCacheUtil. So I am following the target layout already in use rather than adding aliases or forwarding classes.

Only the import lines change. The class names stay the same, so no call sites need touching. One edge case: OperationData stays in musicoperation while MusicOperator moves to operator, so I will only move the types that actually relocated and keep the other imports (dialog.AlertDialogs, the util helpers) as they are. A successful compile of the module is the real check, and no behaviour should change.